The courseware jobs test suite has a test for the teacher pressing play on an audio clip placed on a board page, checking that the play state reaches the room. It should no longer be part of the suite. The remaining courseware tests must stay unchanged and keep running as they do today.

The test theTeachersPlayOnABoardAudioIsSentToTheRoom enters Fractions as 13800000001 and sends a cw-board command for Song.mp3. It then waits for an AudioTeacherView on page 1 and clicks its exo_play button. It polls room-get on c101 for the key 0x64000000 | 51 until the result contains "play":true, and cleans up with room-del. Nothing else in this class changes, so the team has probably decided this board-audio scenario no longer belongs here. The test is also unusual: it reaches into a media view by fully qualified class names and depends on an id from com.luck.picture.lib.R. The real reason for dropping it should be confirmed before I delete it.

I am deleting the whole test method rather than disabling it with an ignore marker, so no dead code is left behind. The neighbouring test, theTeachersH5MediaActionIsSentToTheRoom, stays as it is. The helpers this test used, enterFractions, viewOf and AppRun.waitFor, are probably still used by other tests, so I leave them alone. The imports need a look, but the removed test used fully qualified names, so it likely added no imports of its own.